In the order list, rows sometimes show data from other rows after scrolling. If a row with a KWS value also has a kwList, the location quantity field keeps an atkc number from whatever row last used that view. The product image is also affected. A row may keep an old picture after switching to the placeholder, or a load still in progress may land on the wrong row. A recycled view that was hidden earlier can stay hidden even though the image settings say it should show. Each row should show only its own data.

This adapter reuses row views, so any field that is set in only some branches of convert keeps whatever the previous item put there. In the KWS block, tv_kwsl is filled with atkc only when kwList is empty. When kwList is not empty nothing touches it, so the text from the previously bound item shows through. The fix is to give that branch an explicit empty string, so every path through the KWS block sets tv_kwsl. The comment above it should be updated to say the field is emptied rather than left alone. I'm not changing the case where kws itself is empty, because the whole layout_kw is gone then.

The image has the same kind of problem in two places. The else branch of the IS_LOGIN/NOTWIFILOADPIC check hides the view, probably with GONE as the comment says. The image branch never makes it visible again, so a recycled view stays hidden. I'll set it VISIBLE at the top of that branch. In the placeholder path, calling setImageResource alone doesn't cancel a Glide request that is still running for the same ImageView. That request can finish later and overwrite the placeholder. Calling Glide.with(mContext).clear(view) before setting img_list_none stops that. I could use the placeholder through Glide with a null model instead, but clear plus setImageResource keeps the current structure and is easy to follow.

A test should bind an item that has kwList set after one that has atkc, on the same holder, and check that tv_kwsl ends up empty. It should bind a hidden-image row and then a visible-image row and check the view is visible. It should also check that a URL-less item shows the placeholder even while an earlier load is still pending.